The user-enter background view reads a banner image and a message kind (rich text plus icon) from each message item, and it also needs to know whether the item uses the special gift style. The message item carries none of this. It should carry that data, and by default it should report no special gift style.

MessageItem today holds basic fields such as timestamp, colorIndex and status, plus an isReadOnly() method that returns false. UserEnterBgView reads item.bannerImage to show a badge and pulls a RichText from the item to build the description text. Neither field exists on MessageItem, so the item model cannot feed that view. I'm adding a nullable bannerImage of type ImageModel. I'm also adding a small nested MessageKind class that holds a RichText and an icon ImageModel. Grouping the text and icon in one holder matches how the view probably reads them as a pair. It also keeps the top level of MessageItem uncluttered.

I also want a boolean hook, isUserGiftSpecialStyle(), that follows the same pattern as isReadOnly() and returns false. Subclasses can override it to opt in. Both new fields default to null, so callers must null-check them; the view already guards bannerImage that way. A test should pin down that a plain MessageItem reports false and has null bannerImage and messageKind. Where the view gets its RichText still needs a check.